Tapping the toolbar's add-font button makes the activity call the font repository directly. It should instead tell the fonts screen to open the file picker. The editor also needs shared state for whether the toolbar shows the premium card or the add-font button, and for whether the last premium dialog came from a locked feature or from the toolbar.

Right now the menuAddFont branch in EditorActivity invokes viewModel.fontRepository itself. So the activity, not the fonts screen, drives the file pick, and nothing in the view model says which toolbar element should show. I'm adding a SingleEventLiveData<Unit>, stickerEvent, for the tap. A one-shot event suits a tap: the fonts screen gets it once and does not reopen the picker after a rotation. The activity will fire that event instead of calling the repository. The event's name is odd for a font action, but I'll keep it since other code probably already expects it.

For the toolbar I'm adding cardVisibleState, a OneShotLiveData that starts at false, so the add-font button shows by default. A showPremium(show) helper sets it. I'm also adding showPremiumFuc for the dialog's origin. Which observers read these still needs a look. A test should check that the add-font tap emits exactly one stickerEvent, that cardVisibleState starts false and follows showPremium, and that the repository is no longer called directly from the activity.